Call sites that need the application context still reach it through DrasaviaApplication, either via getIns() or its static instance field. We want every such caller to go through the common base application class so it no longer depends on the concrete app class. This matters so shared code keeps working whichever application subclass is running.

In this activity, onCreate reads the "tablet" value from the "device.dat" preference using DrasaviaApplication.getIns().getApplicationContext(), then maps "tablet7" and "tablet10" to device types and falls back to Phone for anything else. The only dependency on the concrete application class is that context lookup. Since shared screens should not care which application subclass is running, I'll switch the import and the call to BaseDrasaviaApplication.getIns(). I'm assuming getIns() on the base class returns the running instance and is declared there, which I still need to check. The device-type logic stays exactly as it is.

The same swap is needed everywhere else. Some callers also use the static DrasaviaApplication.instance field, and those should move to getIns() on the base class. A test should confirm that the device-type fallback and the preference reads give the same results as before.